The exam-entry windows pass their event numbers to the field constructors as bare integers. In the quick-test window, the judge list, handler, run number, the section comment boxes and the overall result all get a literal 25. Other windows use 25, 28 and 0 the same way. A reader cannot tell what 25 means without tracing it into the shared event handling, and the comments have to explain it by number. I want these numbers written by what they mean, with no change in how any field behaves, so the code is easier to read and safer to change.

In WinPika the constructor builds its controls and gives each one an event number as the last argument. The dog judge combo box gets 25. The handler and run-number text boxes get 25 for both of their event arguments. The comment memos for game, search, shot and den get 25, and so does the overall result radio group, kokonaisarvos. The pass/fail radio groups already use a named constant, TAP_HYV_HEL, so the window ends up mixing named and unnamed event numbers. A comment explains that kokonaisarvos uses "event 25 rather than TAP_HYV_HEL" so that choosing the overall result by hand does not set off a recompute. That only makes sense if the reader already knows what 25 does.

The number means "the dog's data changed". The shared handling in WinKoe probably takes it and marks the record as edited. The same value also shows up in WinSpa, WinSpme and WinVeri, and 28 (exam-level change) and 0 (no event) are used the same way. So I am naming the shared meanings once and using the names in every window, rather than adding a private constant to each subclass. WinPika will use TAP_KOIRA_MUUTOS. The siblings will also use TAP_KOE_MUUTOS and TAP_EI_MIKAAN. The names are used unqualified, so they have to be visible through the WinKoe hierarchy. I still need to confirm where they are declared and that their values are exactly 25, 28 and 0. Any other value would quietly send these fields to a different branch of ikkunaTapahtuma.

I considered touching only the handler and run-number fields, but that would leave the memos and kokonaisarvos with the literal. The point is that no bare 25 remains in this window. I am also not switching kokonaisarvos to TAP_HYV_HEL or any other event. Its comment states the intent, so it keeps the "dog changed" number, and I only rewrite the comment to use the name instead of the digit. The riistaTeksti memo inside riistaPanel is handled the same way as the other memos.

The main edge case is a clash of numbers. WinVeri declares its own TAP_ values from 55 upward. Its comment says fields built with the dog-change number reach the subclass only if the superclass does not handle that number. If some subclass had picked 25, 28 or 0 for its own meaning, the shared names would make that clash easier to see, but they would not fix it. I should check the subclass switch statements for those values while I am in there. AlfTextBox takes two event arguments. For the handler and run number both are 25, so both become the same name, and the argument order is unchanged.

The other windows need the same treatment so the names are used consistently. In WinSpa that covers the trail terrain field (28) and the judge, handler, run-number and comment fields (25). In WinSpme it covers the judge, handler, spotter, game, weather and round-time fields. In WinVeri it covers the run number, handler and judges, and its time, score and quality fields, whose first event argument of 0 becomes the "no event" name. WinVeri's javadoc should name the constant instead of the number. Windows beyond these probably need the same sweep.

Tests should check that the constants hold exactly 25, 28 and 0. A test should also confirm that editing the handler or a comment memo in the quick-test window still marks the dog record as changed. Finally, a test should confirm that selecting the overall result by hand still does not trigger the recompute that TAP_HYV_HEL causes.